The group trip tests only cover the creator planning and submitting a trip. Two behaviours are not protected. First, a group member who did not create the group must only be able to view the trip: the screen should say "查看行程", show the stored stop, and hide the submit, search and edit controls. Second, the trip editor must refuse a day in the past with "请选择未来的日期！" and must refuse to submit unsaved edits with "请先保存数据", staying open. The success check also misses its toast when a later toast replaces it. All of this needs pinning so regressions surface.

The existing trip test drives the creator path. It adds a place, saves, submits, and then waits until `ShadowToast.getTextOfLatestToast()` equals "修改行程成功". That check only looks at the most recent toast. If anything else toasts after the success message, the wait never sees the success and times out, even though the trip was stored. `ShadowToast.showedToast("修改行程成功")` asks whether that text was shown at any point, which is what the test actually means. I'll use that form here and in the new checks. The prizes and treasure hunt tests are moving to the same style.

The missing coverage is the non-creator view. To set it up I create a group through the server with `creatorId=2`. I give it one plan via `updateGroupPlan`: 深圳湾公园 with coordinates and a future start date. Then I log in as the usual test user and launch `MainActivity` with the group's `command` extra so it joins that group. After `mMeetingNo` is set, I find the map fragment by its tag and wait for `btnTrip` to read "查看行程". Clicking it should lead to `SetTripRouteActivity`.

The point of this test is that the member can read but not change the trip. So I assert that `btnSubmit` and `btnSearch` are GONE. The plan list is probably filled asynchronously, so I wait until a `tvAddress` view exists before checking that it reads 深圳湾公园. Only then do I assert that `btnEdit` is GONE too, because that button probably belongs to the rendered row. I build this scenario myself rather than reusing `openNewGroup`, since that helper makes the logged-in user the creator.

The second test covers two refusals in the creator's editor. After `openNewGroup`, I open the trip, add 深圳市民中心 with the existing `addPlace` helper, and enter edit mode. I open the date popup, step back one month with `popupwindow_calendar_last_month`, and click day "15". Any day in the previous month is in the past whatever today's date is, so the test does not depend on the clock. The screen should toast "请选择未来的日期！". Without saving, I then press submit. It should toast "请先保存数据", and the activity must not finish. The `assertFalse` on `isFinishing()` is what proves the submit was blocked and not just accompanied by a message.

Supporting changes are small: imports for `assertFalse`, `Intent` and `MainActivity`. The test also relies on helpers such as `server`, `launch`, `follow`, `popup`, `clickText` and `text` behaving as the existing tests already use them. `GroupTestSupport` is also pulling its loading-dialog check out into a reusable `loaded()`, but this file doesn't need it. The things worth pinning are these: a member gets a read-only screen, past dates are rejected, and unsaved edits can't be submitted while the screen stays open.